The store-specific request factories do not agree on what their operations are called. The Alibaba factory uses one set of names for initialising, handling activity results, building request runnables, exposing its queue and extending its shared request bases. The Xiaomi factory uses another. Neither matches a single contract that the facade can rely on. Adding a store or following a call from the facade into a store means translating names each time, and an override can silently stop overriding. The Alibaba factory should follow the same shared contract as the other stores, with no change in behaviour.

Right now the Alibaba factory overrides `init`, `onActivityResult`, `getUserId`, `createProductsRequest`, `createPurchaseRequest`, `createReceiptsRequest`, `createGamerInfoRequest` and `getRequestQueue`. Its inner request classes extend `BaseProductsRequest`, `BasePurchaseRequest`, `BaseReceiptsRequest` and `BaseGamerInfoRequest`. The Xiaomi factory uses `requestProducts`, `requestUuid`, `getQueueProcessor` and a `ProductsRunnable` base for the same roles. The abstract base is settling on one vocabulary: `initialize`, `handleActivityResult`, `createProductListRunnable`, `createGamerInfoRunnable`, `createGamerUuidRunnable`, `createPurchaseRunnable`, `createReceiptsRunnable` and `getRequestQueueProcessor`. The Alibaba factory has to line up with it, or its `@Override` annotations stop compiling.

The names matter more than they look. The methods return `Runnable` instances that are queued, not results. So "create…Runnable" is more honest than "create…Request" or "request…", and "initialize" and "handleActivityResult" avoid sounding like Android lifecycle callbacks. `getUserId` is the least clear of the old names. It builds a runnable that reports the gamer's uuid, and `createGamerUuidRunnable` says that directly. I'm renaming the factories to match the base rather than adding forwarding aliases. Aliases would keep two vocabularies alive, and the point of this work is to have one.

The renames inside the Alibaba factory are not only at the declaration sites. The uuid method is built on the gamer-info one: it calls `createGamerInfoRunnable` with a listener that passes on only `result`'s uuid. That internal call has to change along with the method it targets. Otherwise it points at a name that no longer exists. The inner classes `ProductsRequest`, `PurchaseRequest`, `ReceiptsRequest` and `GamerInfoRequest` keep their own names, but their superclasses become the `Abstract…` bases. I need to confirm those bases keep the constructor shapes these subclasses call, including the shared `finishedListener` argument. `PurchaseRequest` should keep its extra `notificationUrl` parameter. The purchase path's type check on `AliPurchasable` and the `submit` calls should stay as they are.

I'm keeping the bodies exactly as they are. `handleActivityResult` still returns false. `getRequestQueueProcessor` still returns the `requestQueue` field. The initialisation logic still reads "tv.zalvetra.alibaba_app_id" from `developerInfo`. This is a naming change, and mixing behaviour changes into it would make the rename harder to review.

Outside this file, the Xiaomi factory gets the matching renames, including its `startProducts` hook becoming `execute`. The facade selects a factory by the keys in `developerInfo` and starts with a handler-backed one. Its callers probably invoke the old names on `RequestFactory` and need updating, and so does the handler-backed factory. I still need to check every other call site that calls `getRequestQueue`, `getQueueProcessor`, `onActivityResult` or `init` on a factory. The facade's own public `init` is a user-facing entry point and keeps its name. Only the factory-level method is renamed.

For tests, compiling is the first check, since every `@Override` now verifies the match against the base. Beyond that, a test should pin down several behaviours. The uuid runnable, given a fake gamer-info success, hands the listener exactly the uuid. A null uuid listener drops every outcome without throwing. `handleActivityResult` returns false for arbitrary codes. `getRequestQueueProcessor` returns the same processor instance on repeated calls. The product, receipt and gamer-info runnables reach the queue through `submit` as before. A purchase with a purchasable that is not an `AliPurchasable` is still rejected at creation time.